Several view-binding fragment classes still contain casts the compiler no longer needs. These include the explicit widget casts on `internalFindViewById` results, `(T)` casts on `findViewById`, and `(HasViews)` and `(OnViewChangedListener)` casts on `this`. They produce warnings and clutter and pull in widget imports that serve no purpose. The bindings should read cleanly with no change in behaviour.

In `OfflineFragment_`, `onViewChanged` casts every lookup to a concrete widget: `FrameLayout` for `container`, `Button` for `retryButton`, and `TextView` for `loadingView` and `contentView`. `internalFindViewById` also casts `rootView.findViewById(id)` to `T`. `findViewById` is generic, so its `T` is inferred from the return type of `internalFindViewById`. `internalFindViewById` is itself declared generic over `T extends View`, so the assignment target fixes the type at each field. That makes the casts redundant. The android.widget imports exist only for those casts, so they go too. The null check on `rootView` and the optional `retryButton` guard stay as they are.

The same cleanup applies to the sibling fragments. There I also drop `(HasViews) this` and `(OnViewChangedListener) this`, which the class already implements. In `AlertsFragment`, the `fragmentsContainer` local is unused and can be removed. I'll compile to confirm nothing else was relying on the casts. The binding logic is unchanged, so the main check is a clean build with fewer warnings. If anything is tested, it should check that the fields are still assigned and that the retry click still works when the button exists.